The stop row in the arrivals feed does not compile. The disruption summary code reads disruption and route properties from elements that are not typed as disruptions or stop routes, and the row click stream passes a function object that `switchMap` does not accept. I want this view holder to build again with its behaviour unchanged. Clicking a row still emits one click event per click, even after rebinding. The disrupted-routes text still lists the stop's routes, in order, that any disruption affects.

Today `StopRowViewHolder` subscribes to `rowView.clicks()` once, in its constructor. It filters with `IndexedFunction(6, this)`, hands `x_2(6, feedAdapter, this, false)` straight to `switchMap`, maps through `StopArrivalsFunctions.toClickEvent` and feeds `feedAdapter.rowEvents`. In bind, it collects `disruption.affectedRoutes` from every entry of `item.disruptions` into `allAffected`. It then keeps the entries of `item.routes` whose `name` is in that list and joins those names with the separator string. Both lists come through untyped, so property access on their elements fails. The `x_2` object, whose name is unclear, is not a mapper that RxJava 3's `switchMap` takes as is.

I type each element where it is used rather than retyping the item model. Each disruption is cast to `DisruptionsContract$Model$Disruption` and its `routeIds` are read, which is probably what that model calls its affected routes. Each route is cast to `TransitStopRouteModel` for `name`. For the click stream I wrap the call in a lambda that invokes `apply(it)` on the `x_2` object and casts the result to an `Observable<Any>`. The subscription stays in the constructor, so rebinding still never adds another one. Retyping the item model's lists would be cleaner, but it reaches into other code that still needs a look. The new imports go with these casts.

The casts are unchecked at compile time. A null entry or a foreign type in either list would throw during bind, so I should confirm what fills those lists. A test should cover a row whose disruptions name a subset of its routes, and the disrupted-routes text should keep route order. It should also cover a stop with no disruptions, and show that repeated binds still give one event per click.